The big-picture scan screen shows oversized images in its zoomable large-picture view by handing that view a local file path through a path-only setter. That setter belongs to an older API of the subsampling zoom view library and should go away. The screen should load the same local files through the library's current image-source API, so tall or huge pictures still open in the zoomable view. They should keep their starting scale, start at the top-left corner, and allow the same maximum zoom.

There are three places in this screen where the zoomable view, largePic, is loaded with setImageFile. Two pass localPath and one passes messageRes.savePath. In each, the code first hides or disables the normal picture view and makes largePic visible. Afterwards it computes an initial scale with getLargePicInitScale, centres on PointF(0,0) so a tall image starts at its top, and in at least one place caps zoom at five times that scale. The only thing tied to the old API is the setImageFile call, so I swap each one for setImage(ImageSource.uri(path)) and import ImageSource. The scale, centring and max-scale calls stay as they are, and getLargePicInitScale still reads the raw path.

I use ImageSource.uri with the plain path string instead of building a file Uri myself. It keeps each call a single line, and the library probably treats a string with no scheme as a file path. I still need to check that against the library version in use, and check that savePath and localPath are always absolute file paths and never content or http URIs. Paths with spaces or unusual characters are worth a quick test too. The related change, where MessageResEmoticon now extends MessageRes, doesn't affect these calls, since messageRes.savePath still exists. A manual test should open a tall image from each of the three flows. It should confirm the image actually renders, starts at the top-left at the computed scale, and stops zooming at five times that scale where that cap is set.